Tests that create an account through the app's own create-account screen under Robolectric do not behave as on a device. On Android, the content providers declared in the manifest, Facebook's initialiser among them, run before any screen opens. Robolectric does not start them, so the screen runs without that setup. The test helper should reproduce the device start-up first, so these tests reflect real app behaviour.

Right now `createAccount` puts a `CreateAccountController` on the root of `testRouter()` and idles the main looper. At no point does any manifest content provider get created. On a real device the system instantiates every declared provider before the application shows anything, and Facebook's SDK relies on that to initialise itself. Robolectric leaves this to the host, so the screen probably runs against an uninitialised Facebook SDK.

I don't want to hard-code a single Facebook initialiser class or call the SDK's init method directly. I'd rather read the providers the app really declares. I'll get `RuntimeEnvironment.getApplication()`, query its own package info with `GET_PROVIDERS` and `GET_META_DATA`, and for each `ProviderInfo` load the class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps authorities and meta-data as they are in the manifest. That way any provider added later is picked up too, and a provider the app stops declaring is no longer started.

The `!!` on `providers` assumes the manifest declares at least one provider, and that assumption still needs a check. Something also still needs a look: `createAccount` might be called more than once in a test, and creating providers twice may not be harmless. A test should pin down that an account can be created through the screen without SDK-not-initialised failures.